When the existing route points finish loading, the code that requests tracked stops for the current footprint stores its request parameters in a variable named getTASKSParams. The name suggests a tasks request and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In LoadExistentroutePointsTask, after the route points load, the code creates a GetTrackedStopsTask using the main activity. It then builds a string array holding the service path "ApiServices/GetTrackedStops" followed by alternating names and values: TOKEN with the session token, and ID_FOOTPRINT with the current footprint id. It passes that array to execute. The array is called getTASKSParams, which looks like it was copied from a tasks request. That makes the method harder to read and invites confusion with whatever fetches tasks. I'll rename it trackedStopsParams to match the task it feeds.

This is a purely local rename. The array contents, the order of names and values, and the execute call stay exactly the same. Since the variable is final and local, only the declaration and its single use in execute need updating, and nothing else in the project refers to it. There is no behaviour to test beyond confirming that the code still compiles and the same parameters still reach GetTrackedStopsTask.